The shipping-and-handling price label still reads "reduced" and "free" as stored properties on the shipping model. The model is changing so that these states are worked out from its current values when asked. The label needs to follow, so it keeps compiling and picks the right text.

ShippingHandlingPriceLabel chooses its text by branching on shippingAndHandling.isReduced and shippingAndHandling.isFree as plain property reads. Only the reduced branch is visible in full: it shows buildShippingLabelText() in the headline style. The free branch shows discountText. The model is changing elsewhere so that these become functions evaluated on demand, probably so they cannot drift from the prices they describe. After that change, the property-style reads here no longer match the model's API.

The fix at this call site is to call isReduced() and isFree(). The branch order, the texts, the styles and the "shippingAndHandling" test tag stay as they are. I should still check whether other callers, previews or tests read the old properties, and update them the same way. A UI test should pin down that a reduced shipping value renders the built label text, and that a free one renders discountText, both found through the test tag.